On the edit-receive-address screen, tapping the city field opens the Youji city picker, which is the wrong destination chooser for a shipping address. The city field should open the app's general destination picker, so that users choose their province and city the same way as elsewhere.

Today the text_city case in onClick starts DestinationSelectYoujiCityActivity. It passes destName, destCode, a title of "选择所在城市" and a selectStr label of "当前城市:", then waits for a result with request code 1. The Youji picker is probably meant for travel-note cities, not for shipping addresses. I'll point the intent at DestinationMulActivity instead and swap the import to match. I'll keep destName, destCode and the title extras and the request code 1, so the existing onActivityResult handling still applies. I'll drop the selectStr extra, since I assume the new picker doesn't read it. I still need to confirm that DestinationMulActivity returns the same result keys that onActivityResult reads for cityName and cityCode.

I'm keeping this change to the one call site rather than also changing the Youji activity, because other screens may still rely on it. An edge case is an empty cityCode when no address exists yet. The picker should still open and return a choice. A test should tap text_city and check that the next started activity is DestinationMulActivity with the destName, destCode and title extras set. It should also feed back a result and check that the city text updates.